Robolectric UI tests leave their MainActivity alive when they finish. Its AppCompat delegate then carries into later tests in the same run. A new settings test that switches the app language needs each test to start clean, so one test's activity cannot affect the next.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), pumps, and returns a RunningApp holding the controller and box. Nothing ever pauses, stops or destroys that activity. The AppCompat delegate of an earlier test's activity can therefore still be around when a later test runs. That matters now that a settings test picks "Deutsch (German)" and checks AppCompatDelegate.getApplicationLocales(). Changing the app locale probably makes AppCompat act on whatever activities it still tracks, including stale ones.

I'll record the controller in a top-level openActivity when startApp creates it, and add a closeApp that pauses, stops and destroys it, clears the reference, and pumps briefly. Each test class calls it from an @After. ScanConnectTest builds its activity directly, so it has to assign openActivity itself. I wrap the teardown in runCatching because an activity a test already broke shouldn't turn cleanup into a second failure. The language test, together with the tests that run after it, shows whether the isolation works.